The share-space tab only ever shows the organisation's first pinned share space, treated as though it were a volume of its own. Users who have several share spaces cannot see or open the others. The tab should list every share space as a folder that opens into that space, and it should refresh after a new space is created.

Today DocListRepository's reloadData and loadMoreDocList are final. They fetch a paged docs list for request, with requestSkip reset to 0 on reload and set to the number of docs shown when loading more. The share-space fragment takes the first entry of the pinned-volume array and treats it as a volume, so VolumeCompatRepository inherits paging it has no use for. Share spaces arrive as a single array with no paging. I want VolumeCompatRepository to override both methods. reloadData will map each space to a directory Doc, and loadMoreDocList will just end the footer. That means both base methods need to be open. This is better than branching on volume type inside the base class, because the base stays a plain paged list.

Other places have to change with this. The fragment's share flag goes away. DocDirFragment has to open a row that has an empty volumeId as the space named by its parentId. A test should check that all pinned spaces appear, that load-more ends at once, and that creating a space reloads the list.